The shared web view always turns on remote web contents debugging, even in release builds, and lets pages load every kind of HTTP subresource inside HTTPS pages. Debugging should only be on for debuggable builds, and mixed content should follow the platform's compatibility behaviour. The web view client should also track whichever URL is currently being loaded.

Right now the settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On API 21 and up it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Release users get an inspectable web view and much looser content loading than we need. I'd rather not add a build-config field. Instead I'll read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags, which needs the ApplicationInfo import. That follows the actual build variant with no extra wiring. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps most existing pages working while dropping the blanket allow. Pages that pull in HTTP scripts may then break, so our H5 pages still need a look.

InnerWebViewClient is constructed with a URL. In loadUrl, mUrl changes on every call, so the client should be rebuilt there with the new mUrl before cookies are synced and the page loads. Otherwise it probably keeps a stale value. Subclasses that override loadUrl may need checking. A test should confirm the debugging flag follows the debuggable bit, and that the client sees the latest URL after repeated loadUrl calls.